The key-value store's accessors go by numbered names such as putString4, getString2 and remove2. Nothing tells a reader what the digits mean. Every screen that saves registration photos, banner caches, terms data or biometric keys has to call these names, so they spread confusion through the code. We want callers to use plain, self-explanatory store method names for reading, writing and removing strings. All existing keys, values and behaviour must stay exactly as they are, so that stored data written by one screen is still found by the screens that read it.

In this activity, the setup step clears the earlier registration state. It removes "registerentity" with remove2, then writes empty strings to "nrcFront", "nrcBack" and "prersonalPhoto" through putString4 with a trailing false. When the user picks the front, back or personal photo, the activity base64-encodes it, prefixes it with "data:image/jpg;base64," and stores it under the same three keys through putString4. The same call shows up once more when the personal photo is stored again after decoding. The numeric suffixes add nothing a reader can use, and the same suffixed calls appear in ClickHandler, BannerRepository, the bank callbacks, RegisterSelectActivity and BiometricPaySwitchActivity.

The need is readability across every caller, so I am moving each call site to the plain names: remove, putString and getString. I prefer a clean rename over keeping the suffixed methods as aliases next to new ones. Two spellings for the same operation would linger, and new code would keep copying the old one. The store side probably needs the matching rename, and I still need to check ConfigStore. If it already has a putString or getString with a different signature, the three-argument putString(key, value, false) call must still resolve to the method the suffixed one did, with the boolean meaning the same thing.

The keys must not move at all. "prersonalPhoto" is misspelled, but ClickHandler reads exactly that key when it builds the images list, so I leave the spelling alone. The same goes for "nrcFront" and "nrcBack". The empty-string reset matters because ClickHandler only adds an image when TextUtils.isEmpty says the stored value is non-empty. Writing "" here is what keeps a photo from an earlier pass out of the request. The false argument is passed unchanged at every site, so whatever it controls keeps its current effect.

Beyond this file, every remaining caller has to switch in the same pass, or the build breaks once the old names are gone. That includes the Kotlin ClickHandler, the banner cache in BannerRepository (which stores "" for an empty result and reads it back through getString), the two bank callbacks caching "finance_market_bank_config", the terms version and URL writes, and the Biometric store that writes PIN and IV keys per phone number and way id. I also need to search the rest of the project for any other suffixed call, including code reading from named stores through getInstance.

A test should pin down round trips through the renamed methods under the same keys. After the reset, all three image keys read back as empty and "registerentity" is gone. After a pick, "nrcFront" reads back with the data-URI prefix. ClickHandler should include only the images whose stored value is non-empty, and include the back image only when hasBack is true. A banner cache entry written as "" should still count as nothing cached.